When a feature update finishes, the graphics toolbar always brings back the measurement and mass properties buttons. That includes anonymous sessions, publications and the view-only tools mode, where these buttons should stay hidden. The buttons should reappear after an update only in modes that allow them.

Right now onFeatureUpdate in BTBaseGraphicsToolbarFragment just follows the isUpdating flag. It hides measurement and massProperties while an update runs and sets both back to VISIBLE when it ends. So whatever hid them earlier for anonymous, publication or view-only modes gets undone after every feature update. I want to work out a single hidden flag. It is true while updating, and it is also true when the host activity is a BTDocumentActivity that reports isAnonymous(), isPublication() or isShownViewOnlyToolsFragment().

I'd rather ask the activity each time than cache the mode in the fragment. Those states can probably change during the session, and asking at the moment of the update keeps things correct. getActivity() may return null, or an activity of another type, if the fragment is detached or hosted somewhere else. The instanceof check covers both cases and falls back to the old behavior that uses only the flag. A test should check that after an update ends, both views stay GONE in each of the three modes, and become VISIBLE for a normal editable document.